The dialog classes each check the device language in initFonts() before applying the bundled title font. They name that language variable inconsistently: a single letter `l` in some, the misspelled `strLanguege` in others. Give them one clear, correctly spelled name so the shared logic reads the same everywhere, with no change in behaviour.

In DlgWheelX.initFonts() the device language comes from Locale.getDefault().getLanguage() and goes into a local named `l`. Only when that is not "zh" does the code load SangSangTitleB.ttf from assets and set it on the title and item TextViews. DlgWhile has the same `l`, and DlgMelody, DlgMelodyOP and DlgIf use `strLanguege`. A one-letter name says nothing about its meaning and is easy to confuse with a `1`. The misspelling spreads whenever the code is copied.

I am renaming the local to `strLanguage` in all five dialogs. That matches the existing `str` prefix style and fixes the spelling. I considered pulling the check into a shared helper, but that is more than a naming cleanup, so I am leaving it for later. The variable is local to each method, so nothing outside changes. The "zh" comparison and the font calls stay exactly as they are. A test would only need to confirm that non-Chinese locales still get the custom typeface and "zh" does not.